When deleting selected items, a failure in the database leaves things inconsistent. Items that were already processed vanish from the on-screen list even though nothing was committed. The connection may stay open, and the user gets no message at all, because the error is swallowed. The list should only change after a successful commit, the connection should always be released, and any failure should be reported to the user.

Right now the delete loop in DeleteItemFrame calls dao.delete and then removes each record from itemView.items right away. All deletes share one connection and are committed after the loop. If the second delete throws, the first item is already gone from the list while its row was never committed. Both catch blocks are empty, so the user sees nothing. connection.close() only runs on the success path, so an exception leaves the connection open. I'll open the connection in a try-with-resources so it closes on every path. The loop will do only the DAO calls, and the removal from items will move into a second loop that runs after connection.commit(). Clearing selectedItems and refreshTable stay after the commit, as the comment describes.

The two catches become one multi-catch for SQLException and DatabaseException. It shows ex.toString() through a MessageBoxThread, the same helper the select-item hint already uses. That depends on DatabaseException not being a subtype of SQLException, which I still need to confirm. I'm not adding an explicit rollback. Closing an uncommitted connection probably discards the work, but that depends on the driver and is worth checking. A test should make the second delete fail. It should then assert that items still holds every selected record, that selectedItems is unchanged, that the connection is closed, and that a message is shown.